Tapping a journey in the trip search results opens a trip details screen, and that screen has no test today. The flow is: search from "Harbour" to "Hospital", open the first journey, and see the trip name, the legs with their line, the changes between rides, and the recommended ticket with adult and youth buy options. A test should cover this so that regressions on this screen get caught.

The TripOptionsTest suite already drives the search tab through helpers like choose, click, rows, text and rowTexts. None of its tests go past the result list into trip details. The details fragment relies on synthetic view properties such as trip_name_text, recommended_ticket_title, buy_adult_button, toggle_collapse_button and details_list. Those now come from hand-written accessor files, and the rows come from TripDetailsAdapter and TripDetailsItem. I want an end-to-end check that all of these still wire up. I'll write it as a UI test through the activity rather than unit-testing the adapter, because the risk is the wiring between the fragment, the layout and the adapter.

The test searches Harbour to Hospital. Some result rows may not be journeys, so it waits until a row has journey_container and clicks the first such row. Loading is asynchronous, so it waits for trip_name_text and checks that it reads "Harbour - Hospital". It also waits for recommended_ticket_title, since the ticket suggestion can arrive later than the legs. Then it pins down three things. The first leg's leg_line reads "1". There is exactly one departure_description, a view that every intermediate row has but shows only when there is a change, and it starts with "Change". After toggle_collapse_button is pressed, buy_adult_button is shown and buy_youth_label equals searchtrip_buy_youth formatted with 27. These values probably depend on the fake backend data, which I still need to check.